The dialog for marking audio as an external ad has fallen out of step with the shared dialog base class and its view model, so it no longer builds against them. Its positive button also needs to restart the sequence when the user taps retry after a failure.

Right now the dialog does its setup in an override of onDialogCreated. The sibling SaveOrDiscardEpisodeDialog is moving to onDialogReady, which suggests AlertDialogFragment's setup hook now goes by that name. I'll rename this override the same way and leave its body alone: audio still has to be set before the dialog is created, and both fields are still copied before startSequence. The positive click listener switches on viewModel.state and calls startSequence for MarkAudioAsExternalAdViewModel.State.START_SEQUENCE. That button is the one the user taps to retry, and the view model probably names that state RETRY now, so that branch should match RETRY.

I'm keeping the when expression and only changing the constant, not adding a separate retry listener. Every other branch stays as it is, including UPDATE_EVERYWHERE_CONFIRMATION, which logs "mark_as_external_ad_update_everywhere_tapped". I still need to check whether START_SEQUENCE is matched anywhere else in the project. A test should show that a positive tap in RETRY calls startSequence and that a tap in UPDATE_EVERYWHERE_CONFIRMATION still logs the event.